The debug intent for changing the environment crashes the app when the value extra is missing or does not match a known environment tier. Instead, it should log the problem and leave the current environment and app state untouched, so bad debug commands are harmless.

Right now actionChangeEnv reads EXTRA_VALUE from the intent and passes it straight to Environment.Tier.valueOf. When the extra is absent, valueOf gets null and throws a NullPointerException. When the string is not an exact enum constant name (a typo, wrong case), it throws IllegalArgumentException. Both escape the handler, so one mistyped debug broadcast kills the process. It also never reaches mPrefs.setEnvironment, resetManagers, or the RestartActivity launch.

I'll check for null first and return with a Logger.i message under TAG. Then I'll wrap valueOf in a try/catch for IllegalArgumentException, log the unknown value and return early. That way the preferences, managers and the restart only run for a real tier. I won't catch everything, so any other failure stays visible. I'm not normalizing case either, since doing that quietly would change which inputs count as valid. Tests should cover three cases. A missing extra and an unknown string should each leave the stored environment unchanged and launch no restart, and neither should throw. A valid tier name should still persist and trigger the restart.